On a Service Location Package's Policies page, a policy that runs on its own schedule, such as SNMP Trap Targets, does not show that schedule in its row. Admins need to see each policy's schedule there, as they already can for server packages.

In PolicyPanel, bServerPolicy is true only when the class definition uses the attribute "zenpolServerType". Service location policies probably carry "zenpolServiceLocationType" instead, so they never count as server-style policies. The schedule column, which probably depends on that flag, then stays empty or generic for them. The existing test already checks that the package's zenpolPolicy value records the policy's own schedule (2), so the data is there and only the page fails to show it. The smallest fix is to also set bServerPolicy when the class uses "zenpolServiceLocationType". That keeps one code path for reading the schedule and avoids a separate branch. Other places that test "zenpolServerType" probably need the same check.

For the test, I extend the existing case. It opens the Service Location Package through ServiceLocationPolicySnapin and waits for the MPEC window. On the EDT it finds the JTable and takes column 2 of the row whose column 1 is "SNMP Trap Targets". It asserts the value starts with "Run Daily: Monday, Tuesday, Wednesday, Thursday, Friday". I match on a prefix so any trailing time text does not matter. The dialog is cancelled at the end so it does not leak into later tests.